Mail and Minutes start-up exposes only a user-following MyAI facade, used for opening MyAI chats. There is no equivalent entry point for MyAI's backend calls: topics, tools, scenes, quick actions, feedback, onboarding, chat modes and the MyAI profile. Callers need a backend handle that always acts for whoever is signed in now. Otherwise, after an account switch, profile updates or chatter lookups could land on the previous user's data.

Today `MailStartup.myAIApi` lazily builds a `MyAIApiProxy` from `Passport.getInstance()` and a `PassportAccessor`, then registers it with `PassportRegistry` so that it follows user switches. The backend interface, `MyAIService`, has no such entry point. I will add a parallel lazy `myAIService` that wraps a `MyAIServiceProxy` built and registered the same way. Per the Claymore registration, that proxy loads `MyAIServiceImpl` from each user's container. I could hand out a service resolved once at startup, but it would pin the first user. Mirroring the existing facade keeps both on the same passport-driven switching. The header comment changes to say "facades".

Two edge cases matter. The lazy property must register exactly once, so later accesses don't add duplicate listeners. A reference captured before a sign-in must still reach the new user's implementation. The Claymore map also needs an entry binding `MyAIService` to `MyAIServiceImpl`. The test should hold `myAIService` across the alice-to-bob switch. After alice updates her AI profile, bob's `getMyAIChatter(false)` should still return the default "MyAI" name. Because the methods suspend, the test runs in `runBlocking`.